ArticleCompletionHandler still implements the opaque interfaces fo.c_2 and jo.b_2 and casts its argument to fo.d_2. The rest of the data layer now speaks RxJava directly, so this handler needs the same named rx types to stay readable and type-consistent with its neighbours.

Right now the handler implements fo.c_2 and jo.b_2. In call_2 it casts the incoming object to fo.d_2 and passes it, with the manager and the String articleId, to ArticleDataManagerImpl.composeArticleSource. That manager is being moved to rx.Observable and rx.Scheduler. LiveBlogDataManagerImpl and MixedPresenterCallback are moving to rx.Observable.Transformer, rx.functions.Func1 and rx.functions.Action1 too. If I leave this class on the old types, composeArticleSource would probably get a type it no longer expects. I map the interfaces by role: fo.c_2 is the transformer, since LiveBlogDataManagerImpl's logSource returns one as a lambda that takes an observable. jo.b_2 is the action, matching MixedPresenterCallback.

Only the interface list and the cast change; the call_2 body and the delegation stay as they are. I still need to check that composeArticleSource accepts rx.Observable. I also need to check that the accept-style method this class probably has still lines up with what Action1 declares. A test should feed an observable through call_2 and assert that the composed source is keyed on the String articleId.